The wear messaging IntentService starts a new thread for every message it sends and then immediately blocks until that thread finishes. The send is already synchronous, so the extra thread only adds overhead and makes the code harder to follow. Please simplify the text-message and error-message send paths so the work runs directly. Delivery must stay the same: each send still has to reach every connected node and complete before the service shuts down and disconnects its Google API client. Logging and message payloads should not change.

Right now `sendMessage` and `sendErrorMessage` each build a `Thread` around a `Runnable`. The runnable asks `Wearable.NodeApi.getConnectedNodes(mApiClient)` for the nodes, blocking on `await()`, and then calls `Wearable.MessageApi.sendMessage(...).await()` once per node. The caller starts the thread and passes it straight to `awaitSender`, which calls `join()` and restores the interrupt flag if it gets an `InterruptedException`. The calling thread therefore blocks until every send is done, exactly as if the work had run inline. The thread was probably added to keep blocking `await()` calls off the main thread, but these helpers are reached from `onHandleIntent`. An `IntentService` already runs that on its own worker thread, and blocking there is expected. The join is the only thing stopping `onDestroy` from disconnecting the client mid-send. A spawned thread that is joined straight away gives nothing.

I'm going to run the bodies directly and delete `awaitSender`. Each helper's only other caller would have to be checked first, but these private methods seem to be called only from the intent-handling path. One alternative is to keep the thread and drop the join, but that brings back the race in which `onDestroy` disconnects `mApiClient` while sends are still in flight. Another is to hand the work to an executor or use `setResultCallback`. That needs lifecycle coordination that `IntentService` already gives for free. Running inline is the simplest form that keeps the ordering guarantee. I'll add a short comment explaining why blocking is fine here and why it has to finish before `onDestroy`.

On edge cases: `sendMessage` keeps its `mApiClient != null` guard. `sendErrorMessage` has never had that guard, and I'm leaving that as it is. Interrupt handling changes a little. `awaitSender` used to swallow an interrupt during `join` and re-set the flag, but now there is no join. An interrupt would instead reach the `await()` calls on the worker thread itself, which is probably equivalent in practice. The log lines, the `"/sendError"` path, and the `WearPluginUtils.toByta(wearErrorType)` payload stay the same. The unused `result` variables also stay, so behaviour does not drift.

A test should confirm that once `onHandleIntent` returns, `sendMessage` has already been called on every connected node, with the right path and bytes, for both a normal message and an error message. It should also confirm that the message is sent before the client is disconnected in `onDestroy`. Both checks need a fake or mocked wearable API that records the calls and the order of connect and disconnect.